This file still imports its loader classes and helpers from the single-letter packages com.baidu.travel.c and com.baidu.travel.j. Those packages are being renamed across the app to descriptive names (data, util). This file should compile against the new package names and keep working as before.

The file imports CategoryListener, ImageRecommendRequest and LoadResult from com.baidu.travel.c, and ActivityStats, DialogUtils and StringUtils from com.baidu.travel.j. The project is moving those classes into com.baidu.travel.data and com.baidu.travel.util. Once they move, these import lines break the build, so I only need to point them at the new packages. The class names in this file stay the same. Other files in the same move also rename some helpers, such as InputMethodUtil becoming KeyboardUtils, ResourceUtil becoming ResUtils, and some DialogUtils methods. So I still need to check whether this file calls any DialogUtils or StringUtils method whose name or signature changes, and fix those calls too.

The UserManager and model imports stay untouched. The test that matters is that the module compiles. After that, the image recommendation screen should still load its data and show its network-error dialogs as before, since nothing here is meant to change behaviour.